Several test classes each carry their own copy of the same helpers. These read the activity a tap started, check its class and build it, and there are also copies of text/type/toast helpers. The copies drift and add clutter. Each test should use one shared version from the common test support, so screen-following behaves the same everywhere.

In MainTest, the helper that taps a row on the "mine" page takes the next started activity from shadowOf(main). It asserts that the component class name matches the expected type and builds that activity with Robolectric.buildActivity(type, next).setup(). The same three steps appear in the stock Screens.open, in the profile Screens.follow, in PublishGoodsTest.next and inline in RegisterTest. That is one idea written five times. Some copies return the controller and others return the activity, so I'm making the shared TestSupport.next return the setup controller. Callers that want the activity call get(), and the profile tab helper can still hand back the controller.

Once this is in place, MainTest no longer needs the Robolectric import. I also have to check that shadowOf and assertEquals are still used elsewhere in the file before I drop them. In the other files, the callers of the duplicated type, text and toast helpers move to TestSupport. Some setups also drop TestSupport.server() next to login(), so I should check whether login() now handles that. The tests themselves are the check: the class-name assertion must still fail loudly when a tap opens the wrong screen.